RestoreTask measures restore progress rate with its own RateEstimator, so this task does not share the counter type used for throughput measurement elsewhere. The restore task should use the common counter, keeping rate tracking consistent and leaving only one implementation to maintain.

RestoreTask keeps a final field mRateEstimator, builds it in the constructor with new RateEstimator(), and probably feeds it progress samples during restore to report a rate. The plan is to switch the field's type and its construction to FpsCounter. I am keeping the field name mRateEstimator so that every existing use in the class stays as it is and the change touches only the declaration and the constructor. Renaming the field is possible, but it would widen the change for no behavioural gain.

The risk is the API. Wherever the class calls methods on mRateEstimator, FpsCounter has to offer the same method names, signatures and meaning. I still need to check that, and also how the rate is computed, whether it is windowed or cumulative, and whether it is reset between runs. A test should confirm that progress or rate values reported during a restore stay within expected bounds after the swap.